The Draugr's animations are wrong. While it moves, it keeps flipping between the walk and idle animations instead of holding the walk cycle. When it stops, it never goes back to idle. The walk animation stays frozen on a standing mob until something else changes it. The mob should play the walk animation steadily while moving and switch to idle once it stands still. Today it looks glitchy in normal play, and a resting Draugr looks broken.

DraugrAnimationProcedure runs from the entity's m_6075_ tick. In two places it checks whether the velocity from m_20184_ is non-zero: once inside an outer condition, and once in the following else-if. Inside each velocity branch, the "switch to WALK if not already WALK" check has an else-if attached that switches to IDLE. So on the first moving tick the mob goes to WALK. On the next tick CurrentlyAnimation is already WALK, so the else-if fires and sets IDLE. The tick after that it sets WALK again, and the cycle repeats. That produces the flicker. When the velocity test fails, neither branch has a fallback at all, so a stationary Draugr keeps whatever animation it last had.

The cause is a misplaced else. The fix is to attach the IDLE else-if to the velocity check rather than to the WALK check, at both nesting levels. Now "moving" means WALK and "not moving" means IDLE. Each switch keeps its guard against re-setting the same animation, and keeps the reset to "empty" before the new name, which probably forces GeckoLib to restart the clip through the synched ANIMATION value. I'm not rewriting the branching further, because the outer condition's meaning is separate from this bug. The velocity test also still requires both x and z components to be non-zero. I'm leaving that alone here, but it is worth its own look.

A test should pin down three things. A moving Draugr holds WALK across many ticks. A Draugr with zero velocity settles on IDLE. Stopping after moving produces exactly one transition to IDLE. This should hold on both the outer-condition path and the fallback path.